In the video player screen, the cancel icon on the download progress does nothing. Once a user starts saving a video, tapping cancel does not stop the transfer, the progress stays on screen and the download icons never come back. The suggestions list under the player also breaks when the server returns fewer than ten videos, so short catalogues show nothing useful. Cancel should really stop the running download and put the screen back to its normal state with the download option visible again. Suggestions should show whatever videos exist, up to the usual ten.

Right now the download click handler fires an anonymous `new DownLoadVideo().execute(...)`, and the cancel handler builds a second, fresh `DownLoadVideo` and calls `cancel(true)` on it. That task was never executed, so cancelling it has no effect on the one actually copying bytes. On top of that, the copy loop in `doInBackground` only checks `input.read(data) != -1`. Even if the right task were cancelled, the interrupt from `cancel(true)` is not guaranteed to break a blocking stream read, so the loop can keep going.

I'll keep a `downLoadVideo` field on the activity and assign it when the download starts. The cancel handler then calls `cancel(true)` on that instance, guarded against null in case cancel is tapped before any download began. The loop condition gets `!isCancelled()` checked first, so it stops at the next chunk. `onCancelled()` already shows the toast, but it leaves `rl_progress` visible and `rl_item` gone. I'll hide the progress and show the item row again so the user can retry. The toast text, "Error connecting to Server", is odd for a user cancel, but it stays as it is. The partly written file probably remains on disk; that needs a look, but it is out of scope here.

The suggestions loop is hard-coded to `i < 10`, and `jsonArray.getJSONObject(i)` throws once `i` passes the array length. Bounding it with `i < jsonArray.length()` as well keeps the cap of ten and handles short lists. Tests should cover several cases: a cancel mid-download leads to the toast, the item row visible and the progress hidden; a cancel before any download does not crash; and opening the player with only a few videos still fills the suggestion list.